MaterialListData refers to the libGDX map type under the unclear name g0_2, so readers cannot tell what the materials lookup is. Other event data classes are getting the same treatment. I want this class to use the proper libGDX ObjectMap type name so it reads clearly and stays consistent with them.

MaterialListData keeps an Array of MaterialData plus a lookup map keyed by material id. It imports com.badlogic.gdx.utils.g0_2 and uses it for both the materialsById field type and its construction. The name says nothing, and the sibling classes MasterListData, MineAreasData and RecipeListData are moving to ObjectMap in the same pass. AnalyticsService and the migrator are also moving to ObjectMap, so this one should match.

The fix is a pure rename: swap the import to ObjectMap and use ObjectMap<String, MaterialData> for the field declaration and the new ObjectMap<>() in the constructor. Behaviour should not change. The calls elsewhere in the class, like data.q("materials") and any short-named put/get on the map, are left alone here. They probably get renamed in a separate step, so I'll still check that they compile against the real ObjectMap API. Other users of materialsById probably need a look too. A test should confirm that materials parsed from JSON can still be looked up by id.